The camera screen's flash button has no test coverage. Nothing checks that tapping it switches the camera view between torch and off, or that the chosen state is saved in app preferences so it survives the next time the camera opens. A regression here would leave users stuck with the light on or off, or losing their choice, and no test would notice. Add a test that opens the camera the way a user does, toggles the flash twice, and confirms both the camera's flash mode and the stored preference after each tap.

In ScanTest, the only route into the camera today is inside scanTwoPagesIntoTheCropper. It seeds storage with one document, starts the app, grants the CAMERA permission and clicks the camera button in bindingMain. It then idles, clicks btnOk on the latest dialog if one is showing, idles again, and asserts that the nav controller is on R.id.camera. That dialog is the premium offer that appears when no interstitial is ready. The whole sequence lives in a helper whose name and doc comment say it is about taking two shots into the cropper, so a flash test cannot reuse it without taking pictures it doesn't need.

My plan is to split out an openCamera helper that stops once the camera destination is reached and returns the MainActivity. scanTwoPagesIntoTheCropper then calls openCamera and carries on with its shots. For the dialog I'll use the shared closePremiumOffer from testsupport rather than the inline ShadowDialog lookup. It probably does the same idling and clicking, but I still need to confirm it matches the optional behaviour, with no failure when no dialog appears. The assertion that we reached R.id.camera moves into openCamera, so every caller gets that check. Once the inline code is gone, ImageView and ShadowDialog may have no uses left in this file; I'll check the other tests before touching those imports.

The new test gets the Camera fragment through main.current(), clicks binding.flashButton, and expects camView.flash to be Flash.TORCH. Torch rather than ON is the right expectation, because a document scanner wants a steady light for framing, not a flash that fires only at capture. A second click should bring it back to Flash.OFF. After each click I'll read AppPrefs.getBoolean with the key "FLASH_STATUS_PDF_MAIN_CAM" and expect true, then false. I need to confirm that this key string is exactly what the Camera fragment writes. If it isn't, the test would fail for the wrong reason.

One edge case is the starting state. The test assumes flash begins off, so that the first tap turns torch on. That holds only if preferences start empty for each test. I still need to check that the @After teardown or Robolectric's per-test app reset clears AppPrefs; otherwise state could leak in from another test. I also need to check whether the click updates the view and the preference synchronously. The assertions come straight after performClick with no idle(), so if either update is posted to a handler, I'll add an idle call.

The test fixes the torch/off toggle in both directions and the saved boolean after each tap. I'll leave out any test that reopens the camera and checks that the flash is restored. That would need a full navigation round trip, and the prefs check already covers what gets saved.